When an HTML file's @page rule gives the page size or margins in units other than points, such as inches, centimetres or millimetres, the imported section's paper and margins come out wrong. Word and other tools commonly write these units. The rule should be read the way the HTML importer reads one: a length may be in any CSS unit, a shorter margin list sets only the leading sides, and a size or side that cannot be parsed is ignored so the model's default stays. The code comments should also describe this behaviour in plain words rather than cite an unclear identifier and line numbers.

Right now applyPage takes the @page rule from classRules and splits its size and margin values on whitespace. Every token, and the mso-header-margin and mso-footer-margin values too, goes through HtmlUtils.parseLengthPoints. The doc comment says the writer gives these "in points". That is true of our own exporter, but a file from elsewhere can say "8.5in 11in" or "2cm". Those values probably come out wrong under a points-only reader. A side like "auto" has the same problem, and whatever number it gives is still stored as that side's margin.

I'll switch the reading to HtmlUtils' general CSS length parsing, parseCssLength and parseCssLengthOr, so every length in the rule accepts any CSS unit. For the paper size, I'll parse both tokens first and set the paper only when both are positive. A half-parsed size is worse than none, and with no size set the model's default page stays whole. For margins, I'll use parseCssLengthOr with -1 as the fallback and skip any side below zero. The test is strictly "less than zero", so an explicit 0 margin is still honoured. A skipped side leaves that side at the default, and the loop index still maps positions to top, right, bottom and left in order, so a bad second token does not move the third onto the right side. The bound of four sides and the rule that a shorter list sets only the leading sides stay as they are. Header and footer spacing also move to parseCssLength so they accept units as well.

I thought about fixing parseLengthPoints itself, but other callers probably rely on it as it is, and the general CSS parser already expresses "any unit". The doc comment for applyPage will now state the importer's rules in words. The SlideXmlReader remark in the font-variant handling, and the matching one in ExportContext's letter-spacing code, get the same rewording so they no longer cite an unclear hash.

A test should import an @page with the size in inches and the margins in mm or cm, and check the resulting paper and margin values in points. It should also cover a margin list where one token is unparsable: that side keeps the default and the sides after it stay in their places. Two more cases are a size where one dimension does not parse, which should leave the paper at the default, and a two-value margin list, which should set only top and right.